The photo code in LEPhotoView is hard to read because several names do not match what they hold. The prompt button labelled "从相册选取" (pick from album) is held in a variable called camera, and the one labelled "拍照" (take photo) is called photo. The storage permission check is named as if it were a contacts permission. The SDK checks compare against a bare 24. The callback parameter carries a field-style m prefix. I want these names and checks tidied so the code says what it does. The sheet's order, the permissions and the upload flow must not change for users.

Right now the picker sheet builds three PromptButtons. The cancel button is fine. The button labelled "从相册选取", which calls choosePhoto(), is assigned to a variable named camera. The "拍照" button, which checks permissions and goes on to the capture flow, is named photo. The sheet is shown with cancel, camera, photo, so the album option comes before the take-photo option. Anyone reading that call would think the camera option comes first. That mismatch is what I most want to fix. The other problems are the same sort of misleading name, and none of them is a behaviour bug.

For the buttons, I rename the album button to album and the take-photo button to camera. I keep the argument order to showAlertSheet exactly as it is in position, so it reads cancel, album, camera. Those are still the same two objects in the same slots, so the sheet shows them in the same order. I could instead have swapped the labels or the listeners to match the old names. That would change what users see, and that is the opposite of what I want.

Inside the take-photo listener, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission. I rename it to hasWriteStoragePermission in both the declaration and the comparison. The permission itself and the list it gets added to stay the same. The M version guard and the camera permission check are left alone.

In two places, one when building the capture intent and one when working out the path in onActivityResult, the code compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has that same value, so using the named constant changes no behaviour. It also matches the nearby comments about Android 7.0 and API 24+. The M check elsewhere already uses a named constant, so this makes the file consistent. Both comparisons must change together so the FileProvider branch and the path branch stay in step. Otherwise one could pick a content Uri while the other treats it as a file path.

There are smaller cleanups too. findViewById is generic on current SDKs, so the GridView cast is redundant and can go. This probably depends on the compile SDK the project already targets, and a build would confirm it. In the preview loop, the temporary MultiplexImage variable can be inlined into images.add. In the album result, the temporary Uri can be passed straight into getRealPathFromUri. That does not change the null handling: data.getData() is called exactly as before. The onSuccess parameter mResultBean becomes resultBean, since the m prefix suggests a field. Its one use in the JSON round-trip gets renamed along with it. Because it is a parameter name on an overridden method, callers are not affected.

Nothing outside this class should need to change, since every rename is local. To check it, I would confirm by hand or with a UI test that the sheet still shows "从相册选取" before "拍照". Tapping the first must still open the album and tapping the second must still ask for storage and camera permissions and then launch capture. After a capture on a device at API 24 or above, the upload path must still be the saved file. Below that it must still be the Uri's encoded path. Mostly, a clean compile is the main check.